The config loader reuses one vaguely named scratch variable for every attribute it reads from the config file: the server host, the debug TermLog setting and the port. This makes the parsing hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

Right now the loader reads the host attribute from the first Server element into a local called tmp. It then reuses that same tmp for the debug element's TermLog attribute and for the port element's port attribute. Each time it null-checks the value before assigning host, termLogEnabled or port, and port falls back to "12081". The name tmp says nothing about what the variable holds. I want to rename it to value, a neutral name, because it really is a general attribute value reused across three reads. I am keeping the single reused local rather than giving each read its own variable, since that would change the method's shape with no real gain.

This is a pure rename, so every condition, assignment and fallback must stay the same, including the exit on a missing host. The Config class has the same naming problem: file1, sParent, s_temp and stmp. I am cleaning those up in the same pass so the style stays consistent. A test should confirm that loading a known config still produces the same host, termLogEnabled and port values, including the default port when the port attribute is absent.